The dialog builder's width setter is misspelled as `setWith`, and the fields behind the size options have unclear names that hide the fact that they hold fractions of the display size. Callers should be able to set the width with a correctly spelled `setWidth`, and the code should name these values for what they are. The sizing behaviour itself should not change.

Today the Builder holds two Float fields, `withOffSize` and `heightOffSize`, both defaulting to 0f. `setWith(Float width)` stores its argument in the first. In `create`, a non-zero width value makes the window width the display width times that value. Otherwise the width falls back to 77% of the display. A non-zero height value sets the height, and zero leaves the window height as it is. The Javadoc already calls these "fractions of the display size", but the names say nothing about fractions, and "With" is simply a typo. I'll rename the fields to `widthFraction` and `heightFraction`, rename the setter to `setWidth`, and name its parameter `widthFraction`. The comparisons with 0 and the 0.77 fallback stay exactly as they are.

I'm renaming rather than adding a `setWidth` next to a deprecated `setWith`, because a second alias would just keep the typo alive. That means every caller of `setWith` elsewhere in the project has to be updated, and that still needs a look. The null-unboxing caveat in the Javadoc still applies. A test should pin down that `setWidth(0.9f)` on a 1080 px display gives a width of 972, and that the default gives 831.